Some local variable names in this fragment carry arbitrary numeric suffixes, such as the grid layout manager for the goods list being called mLayoutManager8. That makes the code harder to read and maintain. Give it a plain descriptive name without changing any behaviour.

In the callback that fills the goods list, the fragment builds the adapter, sets its load-more listener and load-more view, and creates a two-column GridLayoutManager named mLayoutManager8. It then gives that manager to mRecyclerView and adds a DividerGridItemDecoration. The "8" suffix means nothing to a reader. It is probably left over from copied code, and it hints that seven other managers exist when they don't. I'm doing the same cleanup elsewhere, for example intent2/intent3 in the update receiver and tv1/tv2 in the seckill fragment.

I'll rename it to mLayoutManager and update its one use in setLayoutManager. Before that I need to check that no field or other local named mLayoutManager exists in this scope or the enclosing class, because that name could shadow a field or clash with one. The rename is purely local, so grid span, decoration and adapter wiring stay exactly as they are. A test would only need to confirm the list still shows two columns and still loads more items.